The fragment members injectors in app.injection implement an unclear interface, sj.a_2, through a method named d. Each also writes to a fragment field whose name differs from class to class. These classes should use Dagger's AndroidInjector contract and one consistent field name, so the injection code is readable and matches the framework.

Right now CompareProductMembersInjector implements sj.a_2 and does its work in d(Object). It casts the target to CompareProductFragment, so anything else throws ClassCastException. It then sets childInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). The sibling injectors follow the same pattern, but the fragment field is called childInjector in some, injectorMap or androidInjector in others. The meaning is the same in all of them: the injector for child fragments. I am renaming the contract to dagger.android.AndroidInjector with inject(Object), and the field to childFragmentInjector, across every injector at once.

This is a rename only. The cast, the order of assignments and the component sources stay exactly the same. The field declarations on CompareProductFragment and the other fragments, and every caller of d, probably need the same rename, so I still need to check them. A test should confirm that inject fills both fields on a CompareProductFragment and still throws for a wrong type.